The public flag that gates Umeng analytics in YoujuStatisticsUtils is misspelled as UMENG_STATICS, and BaseActivity's bell token constants are spelled TOEKN_. These names are confusing to readers and searchers. They should be spelled correctly everywhere they are used, with no change in behaviour.

YoujuStatisticsUtils exposes a public, mutable static boolean, UMENG_STATICS. It starts false, and MainActivity.doAnimationEnd sets it to true after the user gives consent. While it is false, OnEventUmeng skips MobclickAgent.onEvent. The onResume and onPause overrides in BaseActivity, MainActivity, UnicomOrderActivity and CmccCrbtOrderActivity also read it before calling MobclickAgent. The name is simply a misspelling of "statistics". I will rename the field itself rather than add a correctly spelled alias, because two flags could drift apart and leave the consent gating inconsistent. The initial value, every check and the single assignment stay as they are.

Because the field is public, every reader has to change in the same pass. The Javadoc and comments that mention it must change too. While I am doing this, I will fix TOEKN_QUERY_BELL_NEW and TOEKN_PRELISTEN_BELL in BaseActivity; their values stay 300 and 301. Callers of those tokens elsewhere probably need the same update, so I will search the whole project for both old spellings. A successful build is the main check. A test could also pin down that Umeng events stay suppressed until consent sets the flag.